The gift and entertainment tests still set up and query cores through `CoreManager3`. Everywhere else, that registry is being consolidated under the plain `CoreManager` name. These tests need to follow, or they will stop compiling or drift away from the registry the production code actually uses. The setup should register the same cores, stubs and defaults as before. Every assertion should pass unchanged once the tests point at the consolidated registry.

Today `EntGiftServiceImplTest` does all its wiring through `CoreManager3`. It sets the context and registers `GiftCoreImplTest.GiftServer` as the `EntService`. It registers `GiftCoreImpl` as the default `IGiftCore` and `EntGiftServiceImpl` for `EntGiftService`, then fetches both cores to drive `sendGiftMessage` and inspect the container's self queue. Nothing in the test's behaviour is wrong. The problem is only the class it reaches through. Since the registry is moving to the `CoreManager` name, this test and its siblings have to move with it. The siblings are `ChannelTurntableCoreTest`, `BagGiftAdapterTest`, `GiftPagerAdapterTest` and `GiftCoreImplTest`, including the lambda in `GiftServer` that calls `notifyClients`.

I'm doing a straight rename of the import and every static call: `context`, `registerCore`, `registerDefault`, `getCore`, and in the other tests `addClient` and `notifyClients`. I'm not adding a compatibility alias, which would leave two names for one registry. The method names and arguments are the same, so the setup order stays identical. `PlayedCores.play` for `IAuthCore` still sits between the registrations. I should probably still check that `CoreManager` exposes the same static members, including the writable `context` field, and grep for any leftover `CoreManager3` references. The existing assertions already pin the behaviour: the message text "rose" landing in the self channel queue. They need no change.